Some supporting APIs that the Satellite tracking entry point relies on have been renamed in the project. The logging helper's error method, the collection's accessor for equipment details, and the static listener field on TrackLayout no longer go by the names Satellite uses. Satellite is still written against the old names and no longer lines up with them, so this class is likely not to compile. Satellite needs to follow the new names so the module builds again. Init logging, the launch event and listener registration should behave exactly as they did before.

Satellite calls three things whose names have changed. It logs through SLog.e at every diagnostic point: init start, the AB-test sample result, the "no need report" early return, and the fragment hidden-changed and user-visible-hint paths. At the end of init it sends the launch event, built as new TrackEvent(1), with collection.getEquipmentInfo() as the extend map. In registerTrackListener and unRegisterTrackListener it writes the static TrackLayout.trackListener. These three APIs are now SLog.error, getDeviceInfo and TrackLayout.listener, so every reference to the old names has to move.

I could add compatibility aliases on SLog, the collection class and TrackLayout so the old names keep working. That would keep two names for one thing, and a second static field on TrackLayout could leave two listener slots out of sync. Changing the call sites in Satellite is cleaner. The renamed members live in other files, and I still need to confirm their signatures match. SLog.error should take a tag and a format string with varargs, because the fragment logs pass format arguments. getDeviceInfo should return the same map type that trackEvent expects.

Behaviour must not change. The early returns stay the same: when isEnable() is false, nothing is assigned. When the sample switch is off, the context is kept, but dispatcher and collection stay null, so every tracking call is a no-op. The fragment conditions stay the same, and so does the inverted hidden flag passed to trackContent. The listener keeps its single static slot, so registering a new listener still replaces the previous one, and unregistering still sets it to null.

The comments in the file still speak of "equipment info" for the launch event. The code itself does not depend on that wording, but it would be tidier to reword it later. I also need to search the rest of the project for other callers of SLog.e, getEquipmentInfo and TrackLayout.trackListener. Those renames probably touch more than this class, and any caller left on the old names will fail to build the same way.

A test should check three things. First, when init runs with the sample switch on, the launch event carries exactly the map that getDeviceInfo returns. Second, registering a listener sets TrackLayout.listener, and unregistering sets it back to null. Third, when the sample switch is off, init returns without touching collection, so no launch event is sent.